The search-item screen leaks observers. Every search registers a new result observer tied to the activity, so observers from earlier searches stay alive and keep firing after the fragment's view is gone or a newer search has started. Repeated merge loads also pile up observers, and the adapter data observer is never detached when the view is torn down. Separately, a query like "ab " passes the three-character minimum even though only "ab" is searched. Searches should leave only one live observer per result, clean up with the view, and apply the minimum to the trimmed text.

Right now the search handler builds a fresh MutableLiveData for each keyword, hands it to menuViewModel.searchWithMenuConfig, and observes it with requireActivity() as the owner, attaching a new TypedChangeObserver. The existing comment admits that each search's observer stays registered until the activity dies. Because the fragment can be recreated or popped while the activity lives on, those observers keep a reference to the fragment and may deliver results into a dead or stale screen. Every keystroke-triggered search that clears the delay check adds one more.

setProducts has a similar shape: each call to searchViewModel.loadMergedProducts returns a LiveData that gets observed with this as owner. The fragment owner at least ties cleanup to the fragment's lifetime, but while the fragment is alive every product refresh stacks another observer on a different LiveData. The Event wrapper skips already-consumed events, which hides some replay problems but not the growth itself. And in onViewCreated, SearchScrollListener is registered on menuAdapter and never unregistered, so if the adapter outlives the view, old listeners pointing at a destroyed view pile up.

My plan is to hold a reference to each of these and release it. For the search result I keep the last MutableLiveData in a field, call removeObservers(this) on it before replacing it, and observe the new one with the fragment as owner rather than the activity. For the merged products I keep the last LiveData and remove its observers before observing the next one. For the adapter observer I store the SearchScrollListener instance and unregister it in a new onDestroyView override, then null the field. I considered switching to viewLifecycleOwner, which is arguably the more accurate owner here, but the merge observer already uses the fragment, so I stay with this for consistency. Both removeObservers calls use the same owner the observers were added with, so the owner-scoped removal matches. The alternative of keeping one long-lived LiveData in the view model would mean changing searchWithMenuConfig and loadMergedProducts, which is outside this file.

One edge case is that removing observers from the previous search result also drops a late response for an outdated keyword. That is the behavior I want, since an old result should not overwrite a newer one. menuAdapter is probably created once per fragment, so unregistering in onDestroyView pairs with registering in onViewCreated. I still need to confirm it is initialised before onDestroyView can run on every path.

The length check is a small, separate fix. The code checks the untrimmed length against 3 but searches the trimmed text, so "ab " triggers a search for "ab". I compare the trimmed length instead and rewrite the comment to say so. The outer non-empty test still uses the raw text, and whitespace-only input now fails the inner check, which is fine.

Tests should pin down several things. Two consecutive searches should leave exactly one active observer on the latest result, and the previous LiveData should have none. After the view is destroyed, changing adapter data should not reach SearchScrollListener. Calling setProducts twice should leave one observer. Text of "ab " should not trigger a search, while "abc" and " abc " should, with the searched text trimmed.